The app never notices when the device switches between Wi-Fi and mobile data. It should keep an up-to-date, app-wide flag that says whether the current connection is mobile. Other code can then react to cellular use, for example by not streaming or syncing heavily over it.

Right now MyApplication's onCreate reads the display metrics and then finishes. Nothing in it listens for connectivity changes, so any notion of "on GPRS" goes stale as soon as the network changes. The class already has an unregisterReceiver helper and a myReceiver field it can use. I'll build a ConnectionChangeReceiver that checks the active NetworkInfo and calls MyApplication.setIsGPRS with true only when the type is TYPE_MOBILE. A null network counts as not mobile. I'll register it in onCreate against CONNECTIVITY_ACTION.

Registering at runtime from the Application, and not in the manifest, ties the receiver's lifetime to the process and reuses the existing field. The sticky broadcast should also fire right after registration, so the flag is probably set at startup without a separate query. I still need to confirm that setIsGPRS and the static flag exist in MyApplication and that unregisterReceiver handles this receiver. A test should switch between mobile, Wi-Fi and no network and check the flag each time.